When an element has no change records, adding a stereotype by name in NodeWrapper still runs a StereotypeTask as if it were a UI action. Without a presentation there is nothing to track. The name should go straight into the element's stereotype list, scoped as expected, matching how the other wrappers handle this case.

Today both stereotype-adding methods in NodeWrapper work the same way. They read `element.getChangeRecords()`, and when that is null or empty they build a `StereotypeTask` and call `actionPerformed(null)`. So the no-presentation path still goes through the command object, even though only the populated path has a diagram and change tracker to route through. The first method even fetches `stereotype_list` and then never uses it. The other wrappers have the same gap, so I'm handling all of them the same way. Each name-based empty path adds directly to the delegate's stereotype list with that class's own context.

In NodeWrapper the context is `element.getDefaultScope()`. I'll call `addStereotype(profile_name, element.getDefaultScope())` in both places. In the first method I'll reuse the local `stereotype_list` that is already there. The non-empty branches, with their `NamedActionListener10`/`SelectionActionListener` and the `DiagramElement2` cast on the first record, stay as they are. This path has no null check on the stereotype list, which probably assumes the list always exists. Tests should cover null and empty records and check that the list gains the name with the default scope, without invoking any change tracker.